In the camera setup action, the local that holds the restored color filter has a cryptic two-letter name, `cm`. Give it a descriptive name so readers can tell at a glance that it is the color matrix loaded from saved preferences. Behavior must not change.

Right now the code reads the saved filter string, splits it on commas, converts each part with toFloat, builds a ColorMatrix from the resulting float array, and passes that to cameraManagerReskin2.setColorFilter. The value ends up in a variable called `cm`. That name says nothing about where the value comes from. Next to the aspect-ratio and surface setup that follow, it reads like a throwaway. I'm renaming it to savedColorMatrix. That matches `saved` and says it is a ColorMatrix, not the raw string or float list.

This is a rename of one local only. The null handling stays as it is: with no saved value, null still flows through to setColorFilter. The existing comment about toFloat throwing on a non-numeric part and ColorMatrix reading 20 values still applies, and I'm not adding validation here. Since `cm` is local to this block, nothing else in the file should reference it, but I'll confirm that before moving on. No new test is needed beyond checking that it still compiles and that the filter is still applied on setup.